The view binders in the map screens, including the one for the search activity, put an explicit cast on every castView result and sometimes also a (View) cast on findRequiredView. They import widget classes such as ListView, SwipeToLoadLayout, CommonToolBar and DropDownMenu only to support those casts. This clutters the binders, draws redundant-cast and unused-import warnings, and ties each binder to the concrete widget types a second time. The binders should assign found views straight to the target fields, with no extra casts or imports, and behave exactly as they do now.

In the search activity binder, bind looks up four required views: swipe_target, swipeToLoadLayout, common_toolbar and dd_menu. Each lookup goes through findRequiredView, whose result is cast to View. That result passes through finder.castView, and the output is cast again to ListView, SwipeToLoadLayout, CommonToolBar or DropDownMenu before it lands in mSwipeTarget, mSwipeToLayout, commonToolBar and mDropDownMenu. The outer casts are the only reason the four widget imports exist in this file, and the (View) casts are the only reason the View import does. castView already takes the id and the field description, so it probably returns a type inferred from the assignment target. That would make the outer cast pure noise, and the (View) cast on findRequiredView redundant as well.

I'll drop both casts on each line and remove the imports that become unused, which leaves only ButterKnife and R. I considered keeping the casts for explicitness. They repeat information the field declarations already carry, and they would need updating if a field's type ever changed. The sibling binders have the same pattern: SiteDetailFragmentA, SiteDetailFragmentB and the GirdDropDownAdapter view holder. I'll make the same edit in each and keep their View import where the local view variable still needs it.

Runtime behaviour should not change. findRequiredView still fails with the quoted field name when an id is missing from activity_filter, and castView still gets the id and description for its own error. A mismatched widget type probably still fails at the assignment, now through an implicit cast. That is worth confirming. The check is mainly that everything compiles with no unused imports. It is also worth testing that binding the search activity fills all four fields, and that a missing id still reports the right field name.